The help viewer's Encrypt method and its paint method declare several local variables that are set but never read. They add clutter and compiler or IDE warnings, and make the encryption routine harder to review because it looks like some values matter when they don't. I want these dead locals gone, with no change at all to what Encrypt returns for a given cipher, data and level, or to how the screen paints.

In Encrypt, keySize is copied into keyL and never used after that. derivedKey, c and bytesread are declared and never touched. salt is allocated and zero-filled but never read. After the RC2Key is built, lEffectiveBitLength and BitLength are assigned from key.getEffectiveBitLength() and key.getBitLength(), and nothing reads either value. In paint, intEffects is set to zero twice and nothing else uses it. All of these are locals, so deleting them cannot affect other methods, and the compiler will flag any remaining reference I missed. The hash, the 16-byte b buffer, _key, the zero iv and the RC2Key construction all stay as they are.

The only real risk is a call with a side effect. The two key getters look like plain accessors, but I should confirm that before dropping them. The salt fill only writes to a local array that nothing reads. Rather than cleaning up more of the routine, I'm limiting this to removing unused declarations, so the encryption path does not change. A test should encrypt a few inputs, including ones with and without the UTF-8 byte-order mark, and check that the output bytes are identical before and after. A quick visual check of the help screen confirms paint still draws the same way.